The App on the main screen only shows the navigation graph. When the channel source is a local file outside the app's files directory, it never asks for storage access. It also ignores the UI and font scale settings and shows no snackbar. The App should do all three.

`StoragePermissionKt.permissionScreen` already holds the App's full body. It asks for storage access, scales the density and hosts the content and the snackbar. It stays out of the build because it does not compile. The prefix check calls `StringsKt__StringsJVMKt.startsWith`, and that class is probably not reachable from Java, so I switch to the public `StringsKt.startsWith` and keep `ignoreCase` false. The check stays case sensitive, and paths under `filesDir` still need no permission. In the restart block, `restartModifier` and `onAction` probably do not match what `CallbackForwarder` expects. I cast the first to `modifier.Modifier` and pass `onAction::invoke` for the second. A null scope still skips the restart block.

I could copy this body into `ChannelActions.show`, but one body is easier to keep right than two. Instead `show` becomes a thin entry point that remembers a repository once per composition: the given one, or a new `ChannelRepository`. It then defers to this body. `MainScreenTest` should cover three things. A local source outside `filesDir` brings up the permission request, and one inside does not. The density follows the scale settings. The graph starts at Agreement, or at Live once the agreement is accepted.